Test fixtures across the suite still give a user's name as a flat `basic_info.displayname` string. The app reads the name from `basic_info.name`, an object carrying `cdata`. Update the canned responses so the tests use the shape the client parses and show real names.

The carousel match test stubs `profile/detailed/get_v42` with a candidate whose `basic_info` has `"displayname":"Bea"`. The send-upsell popover test already has to patch in `"name":{"cdata":"Bea"}`, with a comment saying that is the field the popover reads. So the fixtures and the parser probably disagree, and some tests only pass because a missing name is tolerated. I will switch every fixture to `name: {cdata: ...}` and drop `displayname` outright rather than keep both. Keeping both would hide which field the code actually uses. The shared helpers, `Sessions.PROFILE_ME` and `ChatFragmentTest.basicUser`, change too, so the per-test replace in the upsell test becomes redundant and goes away.

In this file only the nesting of the name changes. `guid` and `sex` stay the same. The match flow should still find "Bea" where it uses the name, though the quick-hello option "Hi Bea!" is canned text in its own stub and does not come from the candidate's name. I still need to check whether any assertion reads the candidate's display name, and whether any production code still reads `displayname`.